After someone scrolls the activity list far enough to load more, goes back and opens the activity page again, the new page does not start from the beginning. The first-page activities, such as the one dated 2026.01.01-2026.12.31, should appear again every time a fresh activity page opens, whatever an earlier page loaded.

ActiveFragment's onLoadMore waits about a second and then asks the server for page 2. A fresh ActiveFragment should ask for page 1, but it probably inherits the paging position from the earlier instance. The likely cause is a page counter or request state held statically, or somewhere else that outlives the fragment. I still need to look at how the fragment keeps its page index. The fix I want is to make that state belong to each instance, or to reset it when the fragment is created. Resetting it on back-press would not help if a page is left some other way. I also need to check that pull-to-refresh still goes back to page 1.

The test in JoinedPagesTest should copy what a user does. Log in, host ActiveFragment in a FragmentTransparentActivtiy, and wait for the first-page text "2026.01.01-2026.12.31". Find the fragment with Rooms.find and call onLoadMore, then run the clock about 1500 ms so the delayed page-2 request actually goes out. Close the page with iv_active_back, host a new one, and check that the same first-page text shows again. This needs the Rooms import.